Several call controls in JSRtcEx behave wrongly. Turning the flashlight on or off changes the microphone instead of the torch. In one-to-many calls, two branches are guarded by the one-to-one pattern and never run for group calls. When a remote user leaves, their video tile is released but stays in the layout. A config update for an unknown chatIndex crashes. Frames are also passed to the observer under a method name the observer interface does not declare. Each of these should do the obvious thing.

In setupFlashlight, the code calls janusEngine.setAudioEnabled with the flash flag, so the torch never changes and the local audio track is muted or unmuted as a side effect. It should call the engine's flashlight setter. A test should check that toggling the flashlight leaves the local audio track's enabled state alone.

Two else-if branches both test JSRtcPattern.ONE_TO_ONE. The first branch probably already handles one-to-one, so these second arms are unreachable for every pattern. Judging by the chatIndex guard, they are meant for group calls, so I check JSRtcPattern.ONE_TO_MORE there. On user removal, the VideoView is dropped from jsRtcVideoViewMap and released but never detached from moreView, which leaves a dead view in the layout. Calling moreView.removeView right after release fixes that. I am keeping it inside the existing null check so that a missing view is still a no-op. hasConfigIPC dereferences the map lookup without checking it, so any chatIndex not in a non-empty map throws a NullPointerException. A plain null guard fits here because ignoring an update for an unknown or already-left user is the right behaviour.

The frame sink calls frameobserver.onFrame, but FrameObserver declares onVideoFrame(String chatIndex, VideoFrame frame), so the call has to use that name to compile. I still need to look for any other implementers or callers of the old name. Tests should cover four things. A one-to-one and a group call each reach their branch. A leaving participant's tile is gone both from the map and from moreView's children. A config update for an unknown chatIndex returns quietly. Frames still reach the observer tagged with the sink's chatIndex.